PayStatusPresenter is annotated with `@a` and injects fields typed `c_2` and `g_2`, all imported from `f.r.a.*` packages whose meaning is unclear. Readers cannot tell what scope or services are involved. The presenter should use the framework's real scope annotation and service types so its dependencies read clearly, consistent with the other presenters.

Today PayStatusPresenter carries a scope annotation `a` and injects `cacheService` as `c_2` and `userService` as `g_2`, all from unclear `f.r.a` packages. Sibling presenters such as LogOffPresenter, NoticeCenterPresenter and MyCommentPresenter are moving the same three imports to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I map `@a` to `@ActivityScope`, `c_2` to `ImageLoader` and `g_2` to `AppManager`, the same as in those files.

I keep the field names `cacheService` and `userService` even though they no longer match their types. Renaming them would ripple into any code that reads them, and that code still needs a look before I do it. The error handler, application and constructor stay as they are. A useful check is that the Dagger graph still compiles and the presenter is still provided at activity scope with both fields injected.